HTTP responses lose their line breaks: the body comes back with every line joined into one string. Error responses (status 400 or above) on the streaming path also don't yield their body, because only the normal input stream is opened. Callers need the exact body, including error bodies.

Right now the buffered request path reads the body with readLine and appends each line to the StringBuilder. That drops every newline and carriage return, so multi-line JSON, text or HTML arrives mangled. I'll read fixed 4096-char chunks with read(char[]) and append exactly what was read. That keeps the bytes as decoded, which is better than re-adding "\n" after each line, because that would still turn CRLF into LF and add a trailing newline the server never sent. The empty-body fallback for a null stream stays as it is.

In the streaming path, HttpResponseStream is built from conn.getInputStream() before the status is read. For 4xx/5xx, getInputStream throws, so the error body is never reached. I'll read getResponseCode first and then pick the error stream when the status is at least 400, matching the buffered path. The error stream can be null, and HttpResponseStream probably needs a look for how it handles null. Tests should pin down a body with embedded CRLF coming back unchanged, and a 404 with a body read through the stream.